The application class starts the local database, watch history, settings and remote config, but nothing about the family account. After a restart the device forgets that it was linked. The background jobs for syncing favourites and history, polling, and fetching the account never start. The TMDB catalog and the Kinopoisk/IMDb rating lookups also have no single app-wide instance. The app should bring back the last saved account state at launch and keep it saved in the app's files. It should keep the synced library on whichever profile is current and start the account jobs. It should also offer one catalog and one ratings service that screens and tests can reach and repoint at a local server.

Right now onCreate builds the database, a WatchHistoryRepository bound to the fixed profileId, the SettingsRepository, and the remote config loader, whose load runs on an IO scope. AccountManager never gets a context or a place to save its state. AccountSync's library and settings are never assigned. The periodic sync, polling and account-fetch coroutines are never launched. The account tests expect the state to land in "account.json" under filesDir, so App has to be the one that sets AccountManager.stateFile, and it has to do that before anything can write.

At start I set AccountManager.appContext and the state file first. If the file exists, I decode it with a lenient Json (ignoreUnknownKeys) and push it into AccountManager with updateState. I wrap the read in runCatching so that a corrupt or older file does not crash startup. In that case the app just starts signed out. For AccountSync.library I can't reuse watchHistoryRepository, because that one is tied to the static profileId. Sync has to follow the account's current profile. So I build a second WatchHistoryRepository over the same database, driven by AccountManager.stateFlow mapped to currentProfileId and made into a StateFlow with stateIn on AccountManager.scope. I use SharingStarted.Eagerly with the present value as the seed, so that getActiveProfileId is correct right away. The sync test polls for exactly that switch. AccountSync.settings reuses settingsRepository. The three jobs start on AccountSync.scope only after library and settings are assigned, so none of them can touch an uninitialised lateinit.

I build ExternalIdResolver from database.kpCacheDao(), then TmdbRepository from the settings and that resolver. I keep both as lateinit fields so that the catalog test can set ratingsApi.baseUrl and reach tmdbRepository through the app container. Tests should cover these things. A sign-in persists the token into account.json. Changing currentProfileId moves AccountSync.library to the new profile. The catalog resolves through App's repository against local servers.